The order-creation temp entity no longer matches the address entity, which now keeps the receiver's name, phone and street address only in encrypted form. Submitting an order must still send the plaintext contact details the order form shows, and anything the user types for a receiver or phone must be stored the way the address entity now expects. The identity card that real-name grab-ticket orders need must keep working too. The presale check on the show must also keep telling reserve orders from common ones without failing when no show status is set.

Today the order item post inside CreateOrderEnTemp reads and writes AddressEn's public fields directly: cellphone, clientName, detailAddress, identityCard, addressOID and locationOID. Each getter returns the field when addressEn is non-null and the value is non-empty, and returns "" otherwise. The setters create an AddressEn if there is none and assign plain strings to cellphone and clientName. The order type check compares mShowEn.getShowStatus().code with SHOWSTATUS_PRESALE.code, and the comment beside it insists that getShowStatus must not be null.

AddressEn is now a Kotlin data class that holds the encrypted contact fields with lazily filled caches, such as detailAddressCache. The plain public fields this class touches are no longer there. The order request still wants readable values, so the getters for phone, street address and receiver should go through the entity's plaintext accessors: getCellPhonePure, getDetailAddressPure and getClientNamePure. The OID getters switch to the Kotlin property getters. identityCard was missing from AddressEn and is being added there as a plain nullable var, so getIdentityCard just uses its getter. For the show status I use getShowStatusWrap. It probably returns a non-null wrapper, which keeps the existing comment true. I would still confirm that in ShowEn.

For writing, I could add plaintext setters to AddressEn. But the entity's model is encrypted storage with derived plaintext, and a second write path would let the caches and the encrypted values drift apart. So setCellphone and the combined receiver/cellphone setter encrypt at the call site with ApiV2Url.INSTANCE.encryptAES and hand the result to setEncryptedCellphone and setEncryptedClientName. That keeps one source of truth. It does mean this class now depends on ApiV2Url.

There are a few edge cases. Callers may pass null or "" for receiver or cellphone, and I need to check what encryptAES returns then. The getters rely on the plaintext accessors handling a missing encrypted value, so that the TextUtils.isEmpty fallback to "" still applies. The bigger risk is the caches. If the user edits the phone after a getter has already filled the plaintext cache, the encrypted setters in AddressEn must clear that cache, or getCellphone will return the old number. I need to verify that in AddressEn before relying on it. The decryption key used by the Pure getters also has to match the one encryptAES uses.

Any other code that still touches the old AddressEn fields or ShowEn.getShowStatus needs the same treatment, so I'll search for those usages across the project.

A test should cover these cases:
- Setting a cellphone and reading it back gives the same plaintext, and setting it twice returns the second value.
- The receiver/cellphone setter on a post with no address yields both values readable.
- A null addressEn gives "" from every getter.
- An identity card set on AddressEn comes through getIdentityCard.
- A presale show gives ORDER_TYPE_RESERVE, while a null showEn or any other status gives ORDER_TYPE_COMMON.